The name `BFClassApp.getUserId_2()` gives no hint of what it returns: the id of the logged-in user, or an empty string when nobody is logged in. Vague names like this one, `loveHeartFragment` for the 收藏 tab and `extracted()` in the settings screen, make the code harder to read. They should get names that say what they mean. Behaviour must not change.

Every caller reads `BFClassApp.getUserId_2()` once, usually in `init` or `initWidget`, and treats an empty string as "not logged in". That holds in `MainActivity`, `SplashActivity`, the fragments and `HomePresenter`. The tests check the same way: empty after logout, account deletion or guest entry, non-empty after a successful login. The `_2` suffix says nothing about this. So I am renaming the accessor to `getLoginUserId()` and updating every call site together, so nothing still refers to the old name. Keeping the old name as a deprecated alias would only prolong the confusion. While I am in these files I am also renaming `loveHeartFragment` to `collectFragment`, the `init(Bundle view)` parameter to `savedInstanceState`, and `extracted()` to `promptLoginIfLoggedOut()`.

This is a rename only, so return values and empty-string semantics stay as they are. In the account-deletion test, the check that the stored id equals `user.getString("userId")` before confirming, and the wait until it is empty afterwards, now use the new name. Those existing tests pin the behaviour. I still need to grep for any remaining references to the old accessor.